In the portrait display's top area, the status text and the current-value text are laid out taller than they measure. Their bottom edges run past their assigned bands, so they overlap what sits below. Each should occupy exactly its measured height, starting at its band's top.

In the layout pass, each of the two children, the status view and displayCurrent, gets a band computed from weights: startY and endY come from height scaled by the start and end weights over topWeight. The layout call then uses endY plus measuredHeight as the bottom. That makes the child's laid-out height equal to the band height plus its measured height, not its measured height. The child ends up stretched, and its bottom passes the band's end.

I'll anchor the bottom at startY plus measuredHeight, so each view starts at the top of its band and is exactly as tall as it measured. Using endY alone as the bottom would size the view to the band and ignore its measurement, which could clip or stretch text. After this, endY is unused in both blocks. It can stay as a reference or be dropped later. A test should check that each child's laid-out height equals its measured height and that its top sits at the weighted start.